The order-settings classes have renamed their methods: registering a listener with the trade-setting base, and checking whether a setting is turned on. The ticker info layout still calls the old names, so it no longer builds against them. It should move to the new names and behave exactly as before. That means the chart setting and the indicator setting are still read and followed, so the chart's visibility and its indicator flag keep tracking the user's trade settings.

This layout depends on the trade settings in several places. In initData it registers itself with TradeSettingBase for setting types 2 (chart) and 4 (indicator). It reads chartSupported from OrderSettingConfig's check for setting 2. It also reads the stored chart-shown flag, which defaults to true when nothing is stored yet. When a ticker is set, the indicator flag from setting 4 goes into chartLayout.setTickerData. The settings-change callback for type 2 re-reads chartSupported, refreshes visibility, and only then may switch the ticker. updateIndicator re-reads setting 4 and pushes it into the chart.

Nothing here should change except the names, now registerListener and isSettingEnabled. Another option is to have the config class keep the old names as thin deprecated aliases. That would leave two spellings of the same check across the codebase, and the related callers are being moved over at the same time: the quantity view now reads the options list under its new name, and the order-type layout gets UsFractionalManager's instance through the property form. So I'm updating every call site directly. The numeric setting types 2 and 4 stay as they are.

I still need to check the rest of this file for a matching listener-removal call, probably somewhere in detach or teardown, and see whether its name changed along with registration. If registration and removal end up unpaired, the layout would leak listeners. A test should confirm that turning the chart setting on and off still shows and hides the chart. It should also confirm that toggling the indicator setting reaches chartLayout, both when a ticker is set and through updateIndicator.